The graph utilities can find cycles, components and similar structures, but they cannot find the trees that hang off the rest of a graph. Layout code wants to pull those trees out, treat them on their own and put them back. Each tree should come back as a node list with its root first, where the root is the node that joins the tree to the rest of the graph. A component that is itself a tree should come back whole. Two variants are needed: one that ignores edge directions, and one that accepts only trees whose edges all point away from the root.

The class has no helper for this. The nearest idea, walking components or searching from each node, does not fit, because a hanging tree is defined by what is left after the tree is cut away. So I peel leaves. I count each node's degree over all edges. A self-loop adds two, so its node never becomes a leaf and the loop is never taken as a tree edge. I queue every node of degree one and pop them in turn, skipping any that has been removed or whose degree has changed since it was queued. The node's one live neighbour is found by walking `v.edges()` and taking the first edge whose other end has not been removed. I record that edge as the parent edge, mark the node removed, and push the neighbour when its degree falls to one. Parallel edges count twice, so a doubled link is never peeled.

Both variants share one private routine with a `directed` flag. In the directed case a leaf is stripped only when the attaching edge points into it, so every peeled node hangs below its parent as an out-tree. A leaf whose edge points outward just stays in place. It is not pushed again, which matches the rule that the tree stops there.

To build the result, I walk the strip order backwards and fill a child list for each parent. Every node that was not removed becomes a root if it has children or its degree has dropped to zero, and I gather its tree breadth-first so the root comes first. The zero-degree case covers a component that is a tree and shrinks to one node. In a two-node component, the second leaf finds its degree already at zero and is skipped, so its partner stays as the root. An isolated node also starts at zero degree, so it comes back as a tree of one node. Nodes that are still in a cycle and have nothing below them are left out.

Tests should cover a simple path, which comes back whole with its last survivor as root. They should cover a cycle with a tree hanging off it, rooted at the cycle node, and a self-loop on what would otherwise be a leaf, which stops it being peeled. They should cover an isolated node and a two-node edge. For the directed variant, a branch whose edge points toward the rest of the graph must not be returned, while an out-pointing branch must be. Each returned tree should start with its root and contain each node only once.